Opening the photo viewer to look at or delete pictures does not show the pictures it was opened with. Only the select mode gets its paths and starting index through. The look and delete viewers show whatever an earlier screen left behind, or nothing at all. The new photo grid on the feedback screen needs to open chosen photos for preview and removal. Each viewer mode must show exactly the list and starting picture its caller passed.

The screen learns its mode only from the TYPE extra in the intent. The actual data (image paths, start index and, for look mode, the online flag) comes from PhotoCache. The select entry point stores its bean there before launching. startShowPhotosForDelete and the look starter build a PhotoDeleteBean or a lookBean, fill in the paths and index, and then drop it. The screen then probably reads a stale bean or null. A note near the mode handling already says an empty list leaves the pager, animations and title bar never set up, which matches the blank or wrong viewer.

I could move the paths and index into intent extras. But the whole screen is built around PhotoCache, with only the type in the intent. The smallest consistent fix is for each starter to hand its bean to PhotoCache.setPhotoDeleteBean or setPhotoLookBean before calling startActivity or startActivityForResult. Storing it fresh on every launch also overwrites any leftover bean from an earlier use. I'll update the comments that describe the old asymmetry. I still need to check that the look and delete branches read the matching getters.

A test should open the delete viewer from the feedback grid with a known list and index. It should confirm the pager shows that count and starts at that picture. It should then open it again with a different list and confirm the new list replaces the old one.